MultiLambda and its neighbouring function objects are written against opaque, short-named types: D1.c_2 with a method k, E1.j_2.e for null checks, r1.m_2.a for the unit result, R.s_2 for the expense list, and M1.f.w0 for truncating text. This makes the code hard to read, hard to search and hard to check against the Kotlin and Compose APIs the rest of the project uses. These should be the standard named Kotlin and Compose types and helpers instead. Behaviour must stay exactly the same: the same strings per kind, the same 40-character query truncation, and the same unit result.

MultiLambda is a single function object that switches on kind. Cases 0 and 1 build "s" or "r" plus the dish name and province. Case 3 takes a string, keeps at most its first 40 characters with M1.f.w0, and stores that in ExpenseStore.query. Case 4 returns the city name, and case 5 draws on a canvas. Today the class implements D1.c_2 through a method called k. Every argument check goes through E1.j_2.e, and the return value is r1.m_2.a. None of these names tell a reader anything.

They line up with Kotlin's own types. D1.c_2.k matches Function1.invoke. E1.j_2.e(x, "it") matches Intrinsics.checkNotNullParameter. r1.m_2.a matches Unit.INSTANCE. R.s_2, the type of ExpenseStore.expenses, matches SnapshotStateList. M1.f.w0(it, 40) matches StringsKt.take(it, 40). I will switch to the standard names rather than add local aliases or wrappers. The point is that callers and Compose can treat these objects as ordinary Function1 values without a separate interface. An alias would only add a third name for the same thing.

The interface change cannot stay inside one file. Anything that implements or casts to D1.c_2 has to move at the same time, or casts like the one in ListContentLambda will fail. That covers TripListContent, LazyListContent2 and ListContentLambda, which also use r1.f pairs where kotlin.Pair fits, and S1.d_2 where CoroutineScope fits. Comments that mention the old names need updating too. The ExpenseStore.expenses field type has to become SnapshotStateList so the local in case 3 compiles. That local is never read, so I am keeping it only as it stands. I also still need to check the other places that call k directly.

Names in the Compose canvas branch, such as c0.d_2, Z.f and C.c_2, are a separate concern and I am leaving them alone. Tests should check the results for each kind. Cases 0 and 1 should give distinct strings for the same dish. Case 3 should leave a short query unchanged and cut a long one to exactly 40 characters, while returning Unit.INSTANCE. A null argument should still fail the parameter check.